The home screen's "nice guys" grid currently lists every user. It should show only people who meet the showcase conditions and have showcase charge left, newest first. Companies, charities, staff and users without charge should be left out. Today the grid advertises people who never paid for the slot, which misleads visitors.

The test j9BrowseNiceGuysGridAndOpenProfile now waits until the grid's adapter count equals the size of the whole seeded users table. Because that table is larger than a single page, the wait relies on endless scroll to fetch the later pages. The test then checks that the first card is the newest seeded user. That expectation encodes the current behaviour, in which everyone is listed. Once the grid is filtered to charged, showcase-eligible people only, the seeded data should yield exactly two cards: سارا نوری first and رضا کریمی second. Ali has no charge, and the company, charity and staff rows drop out. So I'll assert a count of 2, open both cards, and check their names exactly, rather than deriving the expectation from the raw table, which no longer reflects the rules.

The server-side query probably needs to change so that it filters on charge and account type. The wallet test should also confirm that, once Ali buys a showcase charge, a second phone sees him as a third card beside the two seeded users. That pins down that the charge alone brings him onto the grid. The profile test's check on charity campaigns is related seed-data work and still needs a look when I touch the fixtures.